The two video detail screen tests each carry their own copy of the same mute-then-leave check. With the phone on vibrate, mute should silence the video's stream but leave the ringer alone. Leaving the screen while muted should give the sound back, keep vibrate, and stop listening to calls. The copies already differ in wording and can drift further apart. One shared check should cover both screens the same way.

Right now VideoDetail1ActivityTest ends its live-screen test with an inline block. It sets the ringer to vibrate and clicks ivVolume. It asserts that STREAM_MUSIC is muted and the ringer mode is unchanged. Then it grabs the TelephonyManager, runs pause, stop and destroy on the controller, and checks that the sound is back. VideoDetail2ActivityTest does the same thing with its own AudioManager, TelephonyManager and PhoneStateListener imports. It also asserts that the shadow's phoneStateRegistrations map is empty. Only its comments differ a little. I'll pull this into a static muteThenLeave that takes an ActivityController of any Activity, so both tests can call it.

The helper reads the activity from the controller. It has to own the whole lifecycle teardown, because the check straddles destroy. The second test keeps only what is its own: after the helper returns, it asserts that progressHandler has no pending progressTask. In that file the now-unused imports (AudioManager, PhoneStateListener, TelephonyManager, Map) go away. The helper is package-visible rather than living in a separate utility class. That seems enough while only these two tests need it.